In ActionItems, the animated value that drives the row's vertical padding is named paddingHorizontal. The name contradicts how the value is used, and the comment has to explain the mismatch. Give it a name that matches its use, and tidy the comment, with no change in behaviour.

Right now ActionItems animates a Dp with animateDpAsState. It goes from 12.dp when search is empty to 24.dp otherwise, using tween(2200). The value is stored as paddingHorizontal, but its only use is .padding(vertical = paddingHorizontal) on the row. The name says horizontal while the value is used as vertical padding. That misleads readers, and it is why the comment has to note that it is "applied as vertical padding". Someone who later wants real horizontal padding could easily reuse this value by mistake.

The smallest fix is to rename the value to paddingVertical and update its single use site. I also trim the comment, because the name now says what the comment was working around. The other way would be to keep the name and apply the value horizontally. That changes the layout, which isn't wanted. Because the value is a local inside the composable, nothing outside needs updating. The animation targets, the duration, and elevationDp all stay the same. No new test is needed beyond checking that it compiles and that the padding still animates vertically.